The subcategory constant for modern Indian history has a misspelled name: it reads "Modren" instead of "Modern". Its string value is already spelled correctly, so users see the right text. The typo sits only in the Java identifier, and anyone who searches the code for "Modern" misses it. I want the identifier spelled correctly and every place that refers to it updated. The stored subcategory values and the HTML files that are loaded must stay exactly as they are, so existing data and content keep working.

In DBAdapter, the constant c_Indian_History_Modren_India holds "Indian History - Modern India". The seeding code uses it as the subCategoryList entry for eight GK Notes rows, whose htmlfileList entries run from Facts_Indian_History_Modren_India_1 through _8. The string value is already correct, so nothing visible is wrong today. The problem is only that the identifier is misspelled, which makes it easy to miss when searching and leaves it inconsistent with the sibling constants c_Indian_History_Ancient_India and c_Indian_History_Medieval_India.

I plan to rename the constant to c_Indian_History_Modern_India and change its eight uses in the seeding block. I will leave its value alone. That value is probably written to the database and matched against by subcategory queries, so changing even one character would orphan existing rows or break filtering. Renaming only the identifier means the stored data stays identical.

I am deliberately not renaming the htmlfileList strings. "Facts_Indian_History_Modren_India_N" probably matches actual asset file names, and correcting the spelling there would break loading unless the assets were renamed too. The same goes for the "//Indian History - Modren India- Facts" comment; touching it is optional and changes no behaviour. It is tempting to fix every "Modren" in one sweep, but that would be wrong for the resource names.

Before finishing, I still need to search the rest of the project for c_Indian_History_Modren_India. The constant is public static, so activities, adapters or menu builders may refer to it as DBAdapter.c_Indian_History_Modren_India, and any such reference would stop compiling after the rename. A clean build will confirm that nothing was missed. As a check, a test should confirm that the renamed constant still equals "Indian History - Modern India", that the seeded rows under GK Notes for that subcategory still point to the eight Facts_Indian_History_Modren_India files, and that querying by the subcategory returns the same set as before.